On the Wi-Fi setup screen, the password typed for the home network is trimmed before it is sent to the device and before the phone tries to join that network. A password that really begins or ends with a space is therefore changed, and neither the device nor the phone can connect. The SSID may still be trimmed, but the password should be used exactly as typed. Also, if the user leaves the screen during the delayed network switch or the follow-up SSID check, that pending work keeps running against a closed screen. It should stop when the screen is destroyed.

When the user confirms, the click handler reads the SSID and password fields and calls `setDeviceWifi` on the stored `lanDevice` connection with both values trimmed. It then posts a Runnable 2000 ms later on a fresh `new Handler()`. That Runnable reads the fields again, trims both, and calls `wifiHelper.connect`. After that it subscribes to `Observable.intervalRange(0, 1, 5, 1, SECONDS)` to check the current SSID once, about 5 s later. The Observable subscription is never kept.

Trimming the password is the real bug. Wi-Fi passphrases may hold leading or trailing spaces, and trimming sends a different secret to both the device and `wifiHelper.connect`. I will drop `.trim()` from the password in both places and keep it on the SSID, which is what the request asks for. I will also fix the comment above the send so it says only the SSID is trimmed. Both reads have to change together. If only one did, the device and the phone would use different passwords. The second read after the delay stays as it is, so edits made during the wait still count.

For the lifecycle, the anonymous `new Handler()` cannot be cancelled, because nothing holds a reference to it. I will keep one `Handler` as a field, use it for the `postDelayed`, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That drops the pending switch if the screen goes away first. The Consumer in the Rx chain also touches the activity (`getCurrentSsid(SetWifiActivity.this)` and whatever follows), so I will store the `Disposable` from `subscribe` in a field and dispose it in `onDestroy` before calling `super.onDestroy()`. I need to confirm that the base class has no `onDestroy` that this override would conflict with. Managing the subscription in this one class seems simpler than routing it through the presenter, unless the presenter already manages subscriptions, which is worth a look. One edge case: if the user taps twice, the field holds only the latest disposable and the earlier subscription can leak. That is the same as today, only narrowed.

A test should check that a password with surrounding spaces reaches both `setDeviceWifi` and `connect` unchanged, and that the SSID is still trimmed. It should also check that destroying the activity before the 2000 ms delay means `connect` is never called, and that destroying it during the 5 s window means the SSID check never runs.